The application object's singleton accessor is called through an odd numbered name (`getInstance2()`) from the web view controller, the fragments, the login task and the tests. Next to it, the accessor for the logged-in user (`getSession2()`) sits beside `getSession()`, which returns something quite different. The numbered names do not say what they return, which makes the login and subscription code hard to read. I want plain, descriptive accessor names used consistently across the code base, with no change in behaviour.

In this controller every call into the application object goes through `GeApp.getInstance2()`. The constructor uses it to get the cache folder for the web view's app cache path. `isAppHost` uses it to compare a host against the home URL's host. The URL-loading override uses it for `isLoginUrl`, `isLoggedIn`, `getPurchaseStore`, `isLoginUrlBackup` and `isOrderUrl`. The suffix carries no meaning. A reader has to wonder whether some other, first instance exists.

I could keep the numbered method and add a well-named alias. That would leave two names for one thing, which is the confusion I want to remove. So I'm switching every caller to `getInstance()`. In the other code that touches `getSession2()`, I'm switching to `getCurrentSession()`. That accessor returns a `User` whose `id` is used for logins and account details. It is easy to mix up with `getSession()`, which exposes the repository and config, so a name that says "the current user" helps. This controller only needs the instance rename. The declaration in `GeApp` probably has to change in step. I still need to check that nothing there already uses the new names in a way that would clash.

Nothing about the logic should move. The login, backup-login and order branches keep the same conditions and the same screens, and `retVal` is still false otherwise. The callers are spread across fragments, `LoginTask`, `SettingsFragment` and the tests, so any missed call site would stop the build. The existing Robolectric tests in `AppTest` and `InappTest` go through the renamed accessor. The startup wait for a session and the loaded home URL should pass unchanged, and that is what I want them to pin down.